The push notification service crashes in two cases. A "player_score" notification can carry a tag that is not a number. The running-process lookup can also return nothing. On top of that, the app is counted as foreground when its process is merely listed first, even if it is in the background. The service should survive bad tags and empty process lists, and should only detect foreground when the app really is in the foreground.

Today, when the action is "player_score", the notification intent is built by calling Integer.parseInt(gameId) directly. Any tag that isn't a plain integer throws NumberFormatException and takes down message handling. I want to catch that and log the bad value with the existing TAG. The "from_notification" extra should still be put, so the target screen opens without a UserId rather than not at all. I'm also flipping the comparison to "player_score".equals(actionName), so a null action name can't throw there.

applicationInForeground takes services.get(0) from getRunningAppProcesses() unconditionally. That list can be null or empty, which gives an NPE or an index error. The check also accepts any first entry whose processName matches the package, even if the app is backgrounded. That is probably why foreground handling misfires. I'll guard against null and empty and also require importance == IMPORTANCE_FOREGROUND. I'm keeping the first-entry approach rather than scanning the whole list, to keep the change small, and I'm updating the doc comment to match. Tests should cover four cases: a non-numeric tag yields an intent without UserId but with from_notification; a null or empty process list returns false; a matching process with background importance returns false; and a matching foreground process returns true.